When adding a series to the watchlist fails on the series details screen, nothing happens. The user gets no feedback and may think the series was added. A failed watchlist request should tell the user it could not be added.

WatchlistObserver2 subscribes to the watchlist request for SerieDetailsActivity. Its class comment says only a successful result is acted on, and its onError body is empty. A network or server failure is therefore swallowed silently. The observer already holds the activity, so it has what it needs to reach a context and give feedback.

I'll make onError show a short toast, "Could Not Add To Watchlist", through AppUtils.showToast with the activity's application context. I use the application context instead of the activity itself so a toast fired after the activity goes away does not rely on a dying activity. Completion stays ignored, and I'll update the class comment to say so. I'm not surfacing the throwable's message, because raw errors aren't user-friendly. A test should check that onError shows exactly that toast text and that onComplete still does nothing.